In the BXOTA client GATT callback, a couple of names say the opposite of what they mean. The abstract `OTATransferContinue` takes a boolean called `isContinue`, but the flag actually marks whether this is the first transfer. In `onServicesDiscovered`, the variable `nok` is true when discovery succeeded. Rename both so they read correctly, and keep behaviour and log text unchanged so future maintainers aren't misled.

In `onServicesDiscovered`, the boolean is computed as status == BluetoothGatt.GATT_SUCCESS and named `nok`. The comment admits that it is true when discovery succeeded. "nok" reads as "not ok", so the `if (nok)` branch, which logs and forwards to `BleCallback.onServicesDiscovered`, looks inverted when it isn't. Renaming it to `ok`, and fixing the comment to match, fixes the readability without touching the condition. The log messages print the variable's value, not its name, so the output stays "services discovered:true/false".

The abstract `OTATransferContinue(boolean isContinue)` has a misleading parameter name too. The flag probably signals whether this is the first chunk or call of the transfer, so I rename it to `isFirst`. Parameter names don't affect overriding in Java, so the subclasses still compile. Their own parameter names and any call sites still need a look, so that what gets passed really means "first" and the naming lines up across files. Nothing here changes logic, so existing tests should pass unchanged. The thing worth pinning down is that a successful discovery still reaches the `BleCallback` and a failed one does not.